After a track info lookup finishes or is cancelled, the podcast list keeps holding the looked-up item and the finished task. This keeps stale objects alive and can leak state into the next lookup. Each lookup should release both once it ends. Each new track info dialog should also open scrolled to the top.

Right now every track info result path ends the same way. The metadata callbacks and the fallback runnables remove dialog 3, fill in the trackInfo fields and show dialog 2. None of them clears trackInfoItem or the task field that started the lookup. The task field is currentTask, loadTask, pendingTask or currentLoadTask, depending on the class. The cancel listeners call cancel(true), but the references stay in place. So the activity keeps pointing at a finished or cancelled task and its item. trackInfoScrollY also carries over from whatever dialog was shown before.

I want each terminal path to null its own item and task as it runs. Then release doesn't depend on something later remembering to do it. That has to happen in every callback, runnable and cancel listener. I'll also reset trackInfoScrollY to 0 on the result paths. Cancel listeners only cancel the task, drop the references and remove dialog 3.

The test opens the list and selects the Track info context item, then idles the rig. It should check that the dialog shows the right title, "Episode 3". It should also check that trackInfoItem and currentTask are both null afterwards.